When a yearly scheme of work with several rows is submitted for review, only the result of the last row's request is reported. If an earlier row fails, the user sees nothing about it, and the screen can still show success and close. The user should get one message once every row has been answered: success (and the screen closes) only if all rows succeeded, otherwise the failure.

Right now `evaluate()` sends one PUT through `ParseController` for each entry in `listOfScheme`. Each callback checks whether its captured `index` equals `listOfScheme.size()-1`. Only that row shows an alert. On success it also pops the back stack. Failures on other rows are silently dropped. The requests are asynchronous, so the last row's response need not arrive last. The screen can therefore close while other requests are still pending, and it can report success even when some did not succeed.

Instead of keying on position, I'll count outstanding responses in a one-element `remaining` array, initialised to the list size, and keep the latest failure message in a `failure` array. Both are arrays because the anonymous listener needs something effectively final to mutate. These callbacks probably run on the main thread, so a plain counter should be enough, but I want to confirm that. When the count reaches zero:
- if there is no failure, show the success alert and pop;
- otherwise show the error alert and stay on the screen.

If several rows fail, only one message is shown, the last one recorded. I also need to check whether any row can end the loop before its request is sent, for example when `Integer.valueOf` throws. If that happens, the count would never reach zero.

Tests should cover three cases:
- all rows succeed: exactly one success alert and one pop;
- a non-last row fails: an error alert and no pop;
- callbacks arrive out of order: still exactly one alert.